On the results screen, a failed send is judged by the previous reply. If the server answers with something other than 200, the app still reads the reply left over from an earlier successful send. So it can show a success or duplicate message for a request that actually failed. Every send should be judged only on its own reply. The reader and connection should also be released once a reply has been read.

Right now msgServer is a field that starts as "". It is only assigned in the background work when the response code is 200. In the non-200 branch a toast with the numeric status is shown and msgServer is left as it was. onPostExecute then logs it and runs the contains() checks in order: "ok" first, then "1062", then the final else. On the first send that stale value is "", so the else branch runs. On later sends it still holds the last good reply, so a failure can take the success path. The same pattern exists in Implicat, and I'm fixing it the same way there.

The simplest fix is to clear msgServer in onPreExecute, next to the progressBar lookup, before any work starts. I could instead set it to "" in the non-200 branch. That would miss other failure paths, though, such as the request throwing before the response code is read. Resetting at the start covers all of them. After a successful read I'll also close the BufferedReader and disconnect the HttpURLConnection before assigning msgServer, so the connection isn't left open. The comments that describe the old carry-over behaviour need updating. A test should do a successful send, then a send that gets a non-200 reply, and check that the second one lands in the final else branch rather than the success path.